In ConcreteSetter, the overloads of setMemory and setProcess that also take a new name hold the result of the shorter overload in a local variable that is used only once, just to copy it into the error list. Drop that leftover step so the methods read more simply, with behaviour unchanged.

Right now the renaming overloads of setMemory and setProcess each build an ArrayList of errors. They call the overload without a name, store its Collection<String> in a local named temp, and pass temp to addAll on the next line. Nothing else reads temp, so it only adds a line and a vague name.

I'll pass the inner call straight to errors.addAll. The order of effects stays the same: the position, type and size updates (or the position update for a process) still run first and their errors still land first. After that, checkNameMemory or checkNameProcess and setName run exactly as before. I'm keeping the separate errors list and not returning the inner collection directly, because I don't know if that collection can be modified. Since behaviour doesn't change, no test needs to change. Existing tests that check error order and content for combined renaming and repositioning should still pass.